Local variable, field and method names in the Scan2Deploy Java sources don't follow Java naming conventions. There are snake_case locals, upper-case instance fields and capitalised method names. They should be renamed to standard camelCase across the app, with no change in behaviour, so the code is consistent and easier to read and lint.

In the broadcast receiver, `onReceive` reads the "BARCODE_DATA" extra into a local named `barcode_data`. It checks the value against the Scan2Deploy pattern and then passes either group 5 to the service or the whole string to the activity. The snake_case name breaks Java convention, and so do the names elsewhere in the project. Examples are `QR_DATA` and `SHARED_PREF_DATA` as mutable instance fields, and capitalised methods such as `AutomatonHolder` and `SelfGrantPermissions`. These names look like constants or types when they are not.

Here I only rename the local to `barcodeData` and update its three uses: the null check, the matcher input and the `sendToActivity` argument. The intent key "BARCODE_DATA" has to stay as it is, because it is an external contract with the sender, not an identifier. The regex, the `MainActivity.active` check and the routing logic stay untouched. Renaming `SelfGrantPermissions` has to reach every caller, which probably includes both `MainActivity` and `S2dService`. A build would confirm nothing is left behind. Existing tests of how barcodes are routed should pass unchanged.